The image loader's in-memory cache is not sized from this app's real memory budget. It should hold a quarter of the app's memory class as reported by the system. A wrongly sized cache either wastes memory or evicts images too early.

Today `provideImageLoader` builds the memory cache with `maxSizePercent(PlatformContext.INSTANCE, 0.25d)`. That passes the generic platform context rather than `application`, so the percentage is probably not computed against the `ActivityManager` memory class of this process. The fix is to build the cache from the real application context so the quarter is taken of the actual memory class. I am not swapping in another inline lambda. Instead I route the factory through a provider object that takes a selector and `application`; here the selector is 7. I am also moving the `AppInfo` cache-directory supplier onto the same provider type, with selector 12. That branch still needs a check that it keeps returning `application.getCacheDir().getAbsolutePath()`.

The disk cache and the component registry stay as they are. `memoryCache` is nullable on the loader, so the test should assert it is present. The existing `ImageLoaderTest` should also pin the size exactly: `maxSize` must equal `memoryClass * 1024 * 1024 / 4`, with `memoryClass` read from `ActivityManager`. That catches any drift back to a context-free calculation.